In the return-application screen, every time a user opens the photo preview, another page-change listener gets attached to the pager. After several previews, one swipe fires the page-change handling several times. Page-change handling should run exactly once per page change, however often the preview is opened.

Right now initVewPage creates the PhotoPageAdapter over mList on the first preview and sets it on mPhotoView. On later previews it only calls notifyDataSetChanged. The addOnPageChangeListener call sits outside that branch, though, so each preview stacks one more anonymous ViewPager.OnPageChangeListener on the same mPhotoView. The pager view persists, so old listeners are never dropped. Whatever onPageSelected does (probably updating an indicator or the current position) then runs once per accumulated listener.

The simplest fix follows the existing first-show logic. I capture whether photoPageAdapter was null at entry, and I register the listener only in that case. I could instead keep a listener field and call removeOnPageChangeListener before adding, or use setOnPageChangeListener. Tying the listener to the same first-show condition as adapter creation is smaller and matches the intent. A listener registered once keeps working across refreshes, assuming it reads shared state rather than state captured from one call. That still needs a check. A test should open the preview several times, swipe once, and assert the handler fired once.